The suggestion list in the pin map screen draws its row dividers with a custom divider decoration class instead of the standard RecyclerView one. Switch to the stock AndroidX divider so the list looks consistent with other lists and there is less custom code to maintain.

In PinMapFragment, the suggestion list is a RecyclerView with a LinearLayoutManager and suggestionAdapter. Its dividers come from a DividerItemDecoration2 built from the activity and the layout manager's orientation (the field `r`), then attached through `suggestionList.g(...)`. I want to use androidx.recyclerview.widget.DividerItemDecoration instead. Its constructor takes the same context and orientation, so only the type and the import change, and the orientation source and attach call stay as they are. The odd short names `r` and `g` are unclear, but they already work for the current decoration and I am leaving them alone.

I am not editing DividerItemDecoration2 itself, because it may still be used elsewhere. Whether any other users remain, or whether it can be deleted, still needs a look. The stock divider reads its drawable from the theme's list divider attribute, so the look may differ slightly. A check should confirm that dividers appear between suggestion rows in the vertical list.